The two live screens, the player and the publisher, each carry their own copy of the room-chat code: logging in to the XMPP chat service, wrapping an action and its data into a room message, and checking an incoming room message. Each also has its own inline two-page pager adapter. The copies are identical, so a fix to one is easily missed in the other. Both screens should share one implementation of the chat handling and of the page adapter. Sending, receiving and paging must behave exactly as they do today.

Right now the player screen keeps `messageTo`, `nickname` and `icon` as its own fields. `loginChat` sets `XmppConnection.HOST` and `PORT`, copies those three values from the `OpenfireLoginInfo`, and starts `XmppService` with a "login" intent that uses `roomId` as the resource. `sendChatMessage` returns early unless `isLive`. Otherwise it builds a JSON object with "action" and "data" and starts the service with "send_message" and `messageTo`. `handleChatMessage` parses the text with Gson's JsonParser, drops anything that throws, and drops any message missing "action" or "data". The publisher screen has the same login and send code, and the same anonymous `PagerAdapter` over `{clearPage, roomPage}`.

The problem is plain duplication. I'll move the chat state and behaviour into a small package-private `LiveChat` class that both activities hold as a final field. It gets `login(context, info, roomId)`, `send(context, action, data)`, and a static `parse(json)` that returns the message or null. I'm keeping the `isLive` gate in the activity rather than in `send`. Whether a message should go out at all is a decision for the screen, and the publisher may not gate the same way, so I'll check its `sendChatMessage` when I touch it. The pager goes through `ViewListPagerAdapter` built from `Arrays.asList(clearPage, roomPage)`. I still need to confirm that adapter adds and removes views by position exactly like the inline one did, so that `setCurrentItem(1)` still opens on the room page.

I looked at a smaller option: pushing these helpers into `LiveBaseActivity`. That would tie chat state to every subclass and mix XMPP concerns into the base class. A plain object that takes a `Context` is easier to reason about, and `parse` can be tested on its own.

The edge cases in `parse` have to match the old behaviour. Malformed JSON, or a top-level value that isn't an object, throws a RuntimeException from the parser or from `getAsJsonObject`, so it should come back as null. A missing "action" or "data" also gives null. After `parse` succeeds, `handleChatMessage` reads `message.get("action").getAsString()` directly, and `parse` has already ruled out that element being absent. Inside the "chat" branch there is a local `ChatMessage chat` that shadows the new `chat` field. The branch never uses the field, so this is harmless, but I'll keep it in mind in case I rename anything later. `sendPraise` and `sendChat` now read `chat.nickname` and `chat.icon`. Before login these are null, exactly as the old fields were.

Other things that have to change: the `Intent` and `PagerAdapter` imports go away, and `Arrays` plus the adapter import come in. Gson, JsonObject and JsonElement stay because `handleChatMessage` still uses them. The `XmppConnection` and `XmppService` imports in the player may now be unused, which is worth a look. The publisher needs the same replacement of fields, login and pager, and its `ViewGroup` and `XmppService` imports can go.

For tests, `LiveChat.parse` is the easiest piece to pin down. It should return null for broken JSON, for a JSON array or primitive, and for objects missing "action" or "data", and it should return the object when both are present. For `send`, the test should check that the intent carries type "send_message", a message whose JSON has the given action and the data serialized by Gson, and the `messageTo` stored at login. For `login`, the test should check that the host, port and the three fields are set, and that `roomId` is passed as the resource.